In the two-player game, a finished round only shows its win or draw dialog about 600 ms later. If the player starts a new game during that delay, the old result still appears on top of the fresh board. The same timer can also fire after the screen has been closed. The result of a game that has been abandoned should simply be dropped.

The tap sound handling has problems too. Stopping a tap never actually stops it, every reload leaves the old sample loaded, and the sound pool is never freed when the screen goes away.

Today a win creates a local `celebrationTimer` and a tie creates a local `tieTimer`. Each is a `CountDownTimer` of 600 ms whose `onFinish` opens the result dialog. Because they are locals, nothing keeps a reference to them, so `new_game` cannot stop them, and neither can the activity's lifecycle. I will turn both into fields. `new_game` will cancel whichever is non-null before it resets the board. A new `onDestroy` will cancel them as well.

I am leaving `onPause` alone. Destruction is the point where the screen is definitely gone, and a brief pause probably should not throw away a result the player is about to see. Cancelling an already-finished timer is harmless, so I don't need to track whether it has fired.

The sound code has three separate bugs. `soundPool.stop(soundID)` passes a sample ID where `stop` expects the stream ID that `play` returns, so it never stops anything. I will keep the return value of `play` in a new `streamID` field and stop that instead.

`stopSound` also reloads `R.raw.tick` every time without unloading the previous sample, so samples pile up in the pool. I will unload the old `soundID` before loading the new one.

`counter = counter++` assigns the old value back, so `counter` never changes. It becomes `counter++`. Since `counter` is passed into `load`, the value it sends will now actually change.

Finally, `onDestroy` releases `soundPool` after cancelling the timers, so no stray callback touches a released pool or a dead activity.

The other game screen has the same shape: a local `countDownTimer` re-declared in several branches, the same sound bugs, and no release. It needs the same treatment with a single field and its own `onDestroy`.

A test should play a winning line, tap new game during the delay, and idle past 600 ms. It should then assert that no alert dialog exists and that a move can still be played on the new board. For the other screen, the test should also cover the home button followed by destroying the activity.